The heart-rate enable command spells out the Bluetooth heart-rate service and measurement characteristic UUIDs as raw string literals in its notification call. They should come from the project's shared UUID definitions, so identifiers live in one place and a typo can't silently break notifications.

In execute, BleEnableHeartRateCommand calls wellnessCommunication.setCharacteristicNotification with two inline strings, "0000180d-0000-1000-8000-00805f9b34fb" for the heart-rate service and "00002a37-0000-1000-8000-00805f9b34fb" for the measurement characteristic. It also passes true, the notificationCallback and a CompletionCallback. Hardcoded literals like these are easy to mistype, and they drift from whatever the rest of the BLE layer uses. The project already has a BleUuid class in ble.constant. Other commands probably take their UUIDs from there.

I'll import BleUuid and pass BleUuid.HEART_RATE_SERVICE and BleUuid.HEART_RATE_MEASUREMENT_CHARACTERISTIC. I still need to confirm those two constants exist in BleUuid as strings of the same value and type, because this is the only file being touched. If they differ in case or type, behaviour would change. The enable flag and both callbacks stay as they are. A test should check that setCharacteristicNotification still gets exactly those two UUID values with true.